The stage segment fields that hold a segment's left and right horizontal bounds are named startY and endY, although every use compares them against an x position such as posX or cameraX. The same mislabelling affects a few other fields, such as a spawn's kind being called z. The names mislead anyone reading the movement, spawning and segment-state logic. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In SwordSprite, canMoveLeft lets the sprite move left only while posX stays more than 10px right of the first state-2 segment's startY, or of cameraX + 10 when the segment before it has state 4. A state-3 segment can only grant movement. The right-movement check keeps posX below endY - 36 for a state-2 segment and allows up to endY for a state-3 segment. SlotPool's own comments already call these fields "left bound" and "right bound", and all the arithmetic is horizontal, so only the Y suffix is wrong.

I am renaming the fields themselves to startX and endX rather than adding a comment or an alias. The same checks appear almost word for word in Fighter and BattleCanvas, and a comment at each site would just drift. The rename must reach every reference, or the build fails. That covers SlotPool's declarations, this class, Fighter, BattleCanvas's updateStageSegments (including the next-segment startX check that drives the blinking arrow), and the tests: StageTest, BattleTest and the GameHarness helper that moves the player to startX + 4. The javadoc and inline comments in this class mention startY and endY, so they need updating too. The related renames, z to kind on spawns and cellCount to widthPx, probably travel with this one, and any remaining references still need a look.

No comparison, margin or constant changes: 10, 36 and the strict versus inclusive bounds all stay the same. The existing tests should keep passing unchanged apart from the new names. The camera stopping screenWidth before endX and the hero stopping 36px before it both pin down that behaviour is preserved.